Signing a multipart-completion request currently takes a list of `PlayInfo` playback entities, which are not upload parts. Callers should be able to pass plain upload-part details (part number, size and storage ETag). The crypto code should stop depending on the entity layer and describe what it actually signs.

Today `StorageSigner.signRequest` takes `List<PlayInfo> parts` and passes it straight to `buildStringToSign` with the other request fields. The `PlayInfo` type comes from `com.lanrivio.entity`. The file already imports `com.lanrivio.http.crypto.misc.PartInfo`, so `buildStringToSign` or nearby code probably expects part objects rather than `PlayInfo`; I still need to confirm that. The new `PartInfo` holds only part number, part size and ETag, which is what a CompleteMultipartUpload body lists. I'll change the parameter to `List<PartInfo>` and drop the entity import. I won't keep `PlayInfo` and convert it inside the signer, because that keeps the crypto package tied to an unrelated entity.

Every caller of `signRequest` has to build `PartInfo` lists, so I need to find them. Operations that are not multipart may pass null or an empty list, and that should flow through as before. A test should sign a completion request built from a few parts and check that each part's number, size and ETag end up in the signed string.